The interests remote-state entry still follows an older document model: it takes a document id, raw data and a from-cache flag. Each pair is also read as id/value, though the stored pairs carry a title. It should fit the current key/value entry model, so picked interests load and save.

Today InboxRemoteState... no, InterestsRemoteState passes documentId, data and isFromCache straight to RemoteStateEntry. That matches a document-style entry. The base class now probably expects a key, a nullable value, a scope and a trailing boolean. The constructor shape needs to follow. I'll take key, value and a deleted flag. A deleted entry carries no details, so I'll hand the base `value.takeUnless { deleted }`. I'm not inventing a separate null path for that. The scope is Scope.PROJECT and the last argument is false. What that boolean means in RemoteStateEntry still needs a look before I hardcode it.

The nested Entry's second field changes from value to title, and the KDoc says id/title. Both fields stay without defaults, so a pair missing title fails to decode. Any call sites that build this class, or read Entry.value, have to switch to the new parameters and to title. A test should check that a deleted entry yields a null value. It should also check that a JSON pair with id and title decodes, and that a pair lacking title is rejected.